When the phone contacts screen is recreated, for example after a rotation or process restore, onResume attaches a brand-new contacts fragment even though the fragment manager has already restored the old one. The result is duplicate, overlapping contacts lists. The screen should reuse the restored fragment, including when the invite or group page has replaced it, and create one only when none exists.

Today onCreate clears the static phoneContactsFragment, because it outlives the activity and could point at a fragment bound to a dead one. In onResume, when the user is enrolled and the reference is null, I begin a transaction and add a new PhoneContactsFragment into R.id.contacts_list with no tag, then commit and execute it. After recreation the fragment manager has probably restored the earlier fragment already, so the null check fails to notice it and a second instance gets stacked on top. Once the static reference is cleared, I have no handle on the restored one.

The fix is to add the fragment under a stable tag, the class name, and, while the reference is still null, look it up with findFragmentByTag before deciding to create one. I prefer this to findFragmentById on contacts_list because the invite or group page can replace the fragment in that container, and a tag lookup should still find it there. Clearing the reference in onCreate stays as it is, and I update that comment to describe the lookup. A test should recreate the activity and confirm that only one contacts fragment exists afterward, both normally and after the invite or group page has been shown.